In BitmapTaskRunnable, the constructor parameters have unclear names (abitmap, bitmap1, i, progressdialog). The stored int is called index, but it is passed to applyFeather as the feather radius. Rename them so the runnable reads clearly, with no change in behaviour.

BitmapTaskRunnable takes the activity, a one-slot Bitmap array, a source bitmap, an int and a ProgressDialog. In run() it writes applyFeather(bitmap, index) into slot 0 and then dismisses the dialog. The int field is named index, but it is never used to index anything. It goes straight into applyFeather as the feather amount, so radius describes it correctly. The parameters abitmap, bitmap1, i and progressdialog tell the reader nothing. I give the parameters the same names as the fields and assign with this.

This is a rename only. The order of work in run() stays as it is: slot 0 is written before dismiss(). That order matters because the dismiss listener reads the same array. The constructor signature keeps its types and order, so callers need no changes. The sibling listener's constructor gets the same parameter cleanup. Existing behaviour tests should pass unchanged. Any test should still check that slot 0 holds the feathered bitmap by the time the listener runs.